The shared network client is named PluginUpdateService, yet every caller uses it for general SDK traffic such as payment, login, SMS, device and role reporting. The name misleads anyone reading the payment code. The client should carry a name that says what it actually does, with no change in behaviour.

Right now the pay-confirm click listener gets its client from PluginUpdateService.ServiceHolder.instance and then builds a sorted TreeMap of order parameters for signing. Nothing in this call has to do with plugin updates. The same holder is reached from PaySuccessTask, IdCardListener, AccountManager.queryOrder, PermissionManager.initSdk, ForgetPwdActivity, CqSDK and MasterActivity. So the problem is only the name. I'm renaming the class to ApiService and keeping the ServiceHolder.instance singleton and its api and sendSms members exactly as they are. I'm not putting a wrapper or alias next to the old name, because that would leave the misleading name in the codebase.

Since this is a pure rename, every import and every reference has to move at once, or the build breaks. That includes the other files not listed here, which still need a look. The class file itself has to be renamed too. A test should confirm the project compiles and that the pay and login requests still go out with the same signed parameters.